The throwing Visitor implementations disagree on their callback name: some use accept, others invoke. Their static registration chains also use a mix of ReflectUtils helpers. These classes should all implement the Visitor callback under one consistent name, and register Target through the same chain of helpers, so they compile together and behave alike.

NestedClassCastErrorAction overrides accept(Object, Object) and always throws ReflectUtils.unsupported(value). Its static block builds nested levels 2 through 7 of Target through ReflectUtils.annotate and withLevel, and passes the result to register. Sibling classes implement the same Visitor, and I am renaming that callback to handle everywhere. Its registration chain is being standardised on withField, withIndex and a final finish call. If this class keeps accept, its @Override no longer matches Visitor and the build breaks.

So I rename the method to handle and leave the throwing body as it is. In the static block I swap annotate for withField, withLevel for withIndex, and register for finish. I keep the same depth, starting from new Stub(1) and wrapping indices 2 through 7 in order, so the existing comment still holds. ClassCastErrorAction and ThrowingBiConsumer need the same treatment. Any remaining callers of accept on these visitors probably still need a look. A test should pin down two things: loading the class runs the registration without error, and handle throws whatever ReflectUtils.unsupported returns for its first argument.